Two comments in AnimatedImageDecoder name classes that do not match what the code uses. One Javadoc names DownsamplingListener, and one inline comment names ByteBufferUtils where the call is ByteBufferUtil.fromStream. Readers following those names won't find them, so the comments should name the real classes.

The stream-based decode method calls ByteBufferUtil.fromStream and passes the ByteBuffer to ImageDecoder.createSource. The comment above it says ByteBufferUtils.fromStream, with a trailing "s". That class name doesn't match the call right below it. The Javadoc on the decode path says decoding goes through a DownsamplingListener sized to width and height. The listener the code passes is probably DefaultOnHeaderDecodedListener, but I still need to check that in the decode body before I rename it.

This is a comment-only fix, so behaviour does not change. I'm only replacing the two names in place and keeping the rest of each sentence: the AnimatedImageDrawable/IOException contract and the ByteBuffer explanation stay. I won't reword or restructure the docs. No test covers comment text. The useful check is that the file still compiles, and it's worth a quick search for other stale mentions of the two wrong names elsewhere in the project.